SoundManager's sound-control methods have swapped names: pauseAll actually resumes every loaded sound, and resetAll is the one that pauses. Code such as ScreenQuit reads backwards, and its comments are wrong. The names should match what the methods do, with behaviour unchanged.

Today, when ScreenQuit is set up outside its first branch, it picks the PnP enter, exit and idle animations and calls SoundManager.resetAll, which really pauses the sounds. Its onExit calls SoundManager.pauseAll, which really resumes them. The comment there says sounds are paused on close, which is the opposite of what happens. The cause is the naming in SoundManager itself, whose own doc comment says "despite the name". I could fix only the comments, or swap the two method bodies. Swapping the bodies would reverse behaviour at every call site. Renaming keeps behaviour and makes callers read truthfully.

The risk is that pauseAll keeps its name but takes the opposite meaning, so any caller I miss silently flips from resume to pause. Every use across the project needs the same rename, including the quit, pause and no-internet screens, the undo buttons, the 2006 dialog handler and the meta-loop sound setup. I should search for remaining references before finishing. A test should confirm that showing the PnP quit mode pauses sounds and that closing the screen resumes them, exactly as before.